Several pieces of shared client state are declared but never given a value. The table of step-direction headings is empty, so entities cannot turn to face the way they walk. The status report and the world list have no working way to ping world hosts. The player's saved settings are never loaded, so settings-based script ops and window handling have nothing to read. All three should be ready once the game starts.

Right now directionAngles is an untyped Object[] with no initializer, jobFactory and resourceStore are bare Objects that nothing assigns, and initGame only sets up the data source and updates loading. Path facing, the status report's createJob call and the settings reads elsewhere all reach through these fields and find nothing. I'll make directionAngles an int[] of sixteen headings in the 0..16383 range, indexed by the MovementDirection bits (4 +x, 8 -x, 1 +z, 2 -z). No bits, or opposite bits, map to 0. Each value has to match the atan2 of the reversed step that ScriptOpcodes4.updatePathFacing computes. PathingEntity also needs per-channel face target and angle arrays for that.

The world list and the status report both need host pings, so one pinger object serves both. resourceStore gets typed as that pinger, with a createJob alias, and jobFactory goes away. ModelRecordStore then calls through resourceStore and reads the job's frameId. Unreachable hosts or a stopped service report the full timeout instead of hanging. In initGame I load the settings from the preferences file only when none are loaded yet, falling back to defaults when the file is missing or unreadable. The callers that used SaveState.preferences or ClientGlobals.clientState.displaySettings move to SettingsHolder.settings.

Tests should check each table entry against updatePathFacing's result, that settings are non-null after initGame with no file, and that a ping to a bad host completes with the timeout.